The main screen never asks users to rate the app on its own. The prompt only appears in other situations, such as after sharing. Fresh launches of the main screen should show the rate prompt when it is due: not after the user has rated, and not within a day of a crash or of the prompt's last showing. Separately, the menu's support item should open the screen where users can choose an amount to support the app.

Right now MainActivity's onCreate, when savedInstanceState is null, only adds the ConnectionStatusFragment and handles the intent. The menu handling has no branch for R.id.menu_support, so BlockedAppActivity is only reachable from elsewhere. I'm adding a call to RateHelper's new showRateIfDue inside that same null-state block, so rotation or recreation won't prompt again. The gating lives in RateHelper rather than in the activity. It checks pref_rate_rated_new, app_rate_last_crash and app_rate_lasttime_show against 86400000 ms, next to showRate, which already stamps app_rate_lasttime_show. That keeps the preference keys in one place instead of scattering them through MainActivity. The support item gets its own else-if that starts BlockedAppActivity, the same way the neighbouring items start their screens.

Because a fresh install now gets a dialog as soon as MainActivity starts, tests that assumed no dialog need adjusting. The blocked-app test should reach the screen through the menu and compare against the dialog already showing instead of asserting null. The sharing tests should mark the app as rated, or dismiss the startup prompt first. A new test should pin down that the prompt stays away an hour after a show, an hour after a crash, and once rated. It should also check that the prompt appears once both timestamps are more than a day old.